The post details screen shows, under each comment, a nested list of its replies. For a comment with many replies, the nested list shows only the first few plus an arrow to expand the rest. The comment list recycles its rows. Nothing today checks that a row first built for a long-reply comment, then reused for a comment with a single reply, shows just that one reply and no leftover arrow. A stale arrow or stale replies would confuse readers, so this case needs a regression test.

The existing tests in PostDetailsTest cover opening the details screen and the nested reply list under a comment. One of them checks that the list holds 9 items. None of them reuses a row. The comment adapter is a BaseAdapter wrapped in a HeaderViewListAdapter on dynamic_details_list. Its getView receives a convertView, so state from a previous binding can leak into the nested dynamic_details_itme_reply list if the adapter does not reset it. The collapsed arrow is the likeliest piece to leak, because it probably depends on a count check that only adds an item and may never clear it.

I am adding a test only, with no production change. I seed the store with a second comment by user 1004 on post 2001. Then I add nine reply reviews: the first points at the new comment, and the other eight point at comment 2101. That gives one comment with eight replies and one with a single reply.

The order of the two comments in the adapter is not something I want to rely on. So I find the position of the 2101 comment by reading ShouldPlayItemInfo.getId from the adapter's items. I wait with runUntil until the adapter holds two comments, because loading is asynchronous.

I build the long comment's row with a null convertView and expect 6 entries: five replies and the arrow. Then I pass that same row back as the convertView for the other position. The test pins down that the nested list then reports exactly 1 entry. That is what catches both a stale arrow and stale replies. If the test fails, the reset logic in the adapter's getView still needs a look.